The field descriptor table in InspectionById, which the parser reads by position, is built from an unclearly named helper type, sb.d0_2, using one-letter factory methods (g, f, e). That makes it hard to tell which entries are scalars, nested objects or lists. Sibling inspection models are moving to the GraphQL client library's own response-field descriptor, and InspectionById should match them. Its table should say plainly what kind each field is, and every field name, its order and its nullability flag must stay exactly as they are so parsing does not change.

Right now InspectionById declares FIELDS as an sb.d0_2 array and fills it in a static block. The comment there says the order must match the reads in the parser, which index the array by position, and that the fourth flag marks whether a field may be null. The entries come from three factories on that type. g builds __typename, inspectionId, inspectionType, inspectionStatus, startTime and endTime. f builds inspectionReview, property and entryExitFetchAdditionalInfo. e builds areaReviews and areaItemReviews. The meaning of those single letters is unclear from this file alone. That is the real problem: someone reading it cannot check that each entry has the right kind.

InspectionFields, RecentInspectionToCopyFrom, RecentPastInspection and AreaItemReview2 are all moving to the library's ResponseField. So I will declare FIELDS as ResponseField[] and map the factories the same way those classes do: g becomes forString, f becomes forObject, and e becomes forList. I could leave the helper type in place and only add comments, or wrap it. Either would keep two ways of describing response fields in the same package, and the parser side would still have to deal with the opaque type. Using the library type directly is simpler and matches the other models.

The main risk is changing meaning by accident. I will keep all eleven entries in the same order and keep every name and alias pair, the null arguments map and each boolean exactly as it is. Only inspectionReview, areaReviews, areaItemReviews and entryExitFetchAdditionalInfo are true; the rest are false, including property. I also have to check that the two list fields become forList and not forObject, since a wrong kind would probably only fail at parse time. The static initializer and the constructor stay as they are.

Code outside this class that reads InspectionById.FIELDS, probably a response mapper, may still expect the old element type and needs a look, along with any leftover imports of sb.d0_2. A test should pin down the array length of eleven and, at each position, the response name, the field kind (string, object or list) and the optional flag. That way, reordering the table or flipping a nullability flag will fail the test.